In the development fragment's code, the device-info builder stores its text in a variable named `info` and returns it on the next line. The string-list routine uses a one-letter array name, `f`. The settings fragment has the same problems. The task is to tidy these spots so they are easier to read and match each other. The text they produce and the strings they collect must stay exactly as they are.

The method that builds device info joins Build.DEVICE, MODEL, SERIAL, ID, DISPLAY, VERSION.RELEASE, the country code and `pro` into one string. It assigns that to `info` and then returns `info`, so the variable adds nothing. I will return the joined expression directly. The order of the parts and the newline separators stay the same, so the output text does not change. In getListStrings, `f` holds the result of R.string.class.getFields(), and it is indexed in two places: once for getName() and once for getInt(R.string.class). I will rename it to `fields`. I am keeping the indexed for loop rather than switching to a for-each loop. That way the change stays a pure rename, and the single try/catch around the whole loop keeps its current behaviour: the first exception ends the loop, and whatever was collected so far is still returned.

The settings fragment has the matching device-info builder, which I will change in the same way. Its PackageManager variable `p` will become `manager`. None of this changes behaviour. A check only needs to confirm that the info text is character-for-character the same as before, and that the string list still leaves out the same excluded names.